The instrument DAO has fallen out of step with the instrument model and the decimal converter. It still calls the old converter class, the old serialize and deserialize method names, the old ISIN and search-priority accessors, and the old decimal-parsing method, so it no longer fits the model it persists. Instruments must keep saving and loading exactly as they do now: same columns, same NULL handling, same round trip for decimal and structured fields, and the same tag-and-type lookup. No schema change is wanted, only a DAO that matches the current model and converter APIs.

The DAO binds an Instrument into positional parameters on insert and reads 41 columns back when it builds instruments. Every non-trivial field goes through a helper. Decimals go out through valueConverter.toStringOrNull and come back through valueConverter.toBigDecimal. Tree path, future, option and calendar-spread details, legs and tags go out through the serializeX methods of an InstrumentJson instance and come back through the matching deserializeX methods. ISIN uses getIsin and setIsin. Column 28 is filled from getSearchPriority and read with setSearchPriority. The tag-and-type query also calls deserializeTags directly.

The model and converter classes probably now use different names. The converter type is Instrument.Converters. Its methods follow the Room-style fromX and toX pairing. The ISIN property is exposed as theIsin, the search property as searchWeight, and BigDecimalConverter reads text with parseBigDecimal. As written, the DAO calls methods that no longer exist, so it needs to follow those names.

I could put aliases with the old names back on the model and converters so the DAO stays as it is. I'd rather not. Aliases would leave two names for each operation, and this file is the main place that pairs writers with readers. If it uses the real names, a future rename has to touch it, which is the behaviour I want. So I switch the field type and import to Converters and map each serializer to its from counterpart and each deserializer to its to counterpart: fromTreePath/toTreePath, fromFutureDetails/toFutureDetails, fromOptionDetails/toOptionDetails, fromCalendarSpreadDetails/toCalendarSpreadDetails, fromLegs/toLegs, fromTags/toTags. Every toBigDecimal becomes parseBigDecimal, both for feedMpi and for lotSize, orderMpi and minLotSize. The ISIN and search accessors change on both the bind and read sides.

Pairing is the main risk. Every writer has to land on the reader for the same type, because a mismatched pair would build but corrupt data on read. The calendar-spread pair is easy to get wrong, since the old serializer name was shorter than the new method. Tags appear in two readers: the full instrument read and the query that returns InstrumentIdWithTagAndType. Both must use toTags. Positions stay fixed. ISIN is still parameter 16, the search value is still 28, and the structured fields are still 25 and 36 to 40. NULL handling doesn't change either: a null from a converter still binds NULL, and a NULL column still reaches the reader as null. I'll update the comments that name the converter or the decimal reader. The two comments describing the searchPriority-to-searchWeight mapping probably no longer match the accessor name and need a look.

I also need to check whether anything else in the project still references the old converter names, ISIN accessors or search-priority accessors, or the old decimal method. Other DAOs that use BigDecimalConverter or Instrument's converters would break the same way and should be moved over too. The local variable names such as serializeTags can stay, since they are only local names.

A test should insert an Instrument with every structured field, ISIN, search weight and all four decimals filled, read it back, and compare the results field by field. A second test should do the same with all of those fields null, to confirm that NULL survives the round trip. The tag-and-type query should return the same tag set that was stored.